The guard helpers that `MemoryCache` calls in `get` and `put` have meaningless names, such as `lIIII1l1lI.Il1IIlI1II` and `IIIlIll111.I111IlIl1I`. Nobody can tell what these checks are for or look them up easily. The same helpers are used in many other files. They should carry descriptive names everywhere, and cache behaviour should not change.

Right now `get` calls `lIIII1l1lI.Il1IIlI1II` with a long literal and throws a RuntimeException if the call returns true. Only after that does it return `getEntry`. `put` calls `putEntry` first, then `IIIlIll111.I111IlIl1I`, and throws SignatureException if that returns true. The helper classes are being renamed across the project to `ThreadGate` and `LogLevelChecks`, with methods `logSumLoop` and `logInfoTime`. This file therefore has to follow: both imports and both call sites change.

I keep every argument, condition and exception exactly as it is, and I keep the order of store-then-check in `put`. The point is the rename, not the guards. Removing the guards or reworking them would be a separate decision. The other callers need the same edit, for example AdRequest2 and ScreenMetrics. I should also check that no file still imports the old class names, so the build does not break. A test should pin down that `get` and `put` behave the same as before for the same inputs. Beyond that, compiling the whole project is the main check.